Several fields and locals in MenuScreen have names that say the wrong thing, and that makes the menu code hard to follow. `soundReady` gates menu movement, not sound. `showingOverlay` tracks the exit dialog, not the overlay that updates every frame. `drawScrollingBanner` draws the left and right page arrows, and its parameters are a horizontal margin and a y position rather than a top and bottom. `blinkPhase` drives those arrows, and `textMetric` holds the text height. Please rename them to describe what they do, without changing any behaviour. The menu tests read some of these fields by name.

The menu's key handling uses a boolean called `soundReady`. Pressing up (1/50) or down (6/56) clears it. Pressing confirm sets it back, and so does the marker sequence in the draw code once `selectStep` gets through its cycle. A sound is played on each move, but the flag itself only decides whether another move may start. `showingOverlay` works the same way. Item 4 sets it when it opens a dialog with `gameData.openDialog(0)`. Key 21 clears it, and so does state 123. While it is set, `gameData.drawDialog` runs on top. Meanwhile `overlay.update()` runs every frame no matter what the flag says. That makes the name actively misleading, because the code really does have a separate `overlay` object. I'll rename the two fields to `moveReady` and `showingDialog`, and the comments that mention them should change too, such as "turn overlay menu off".

`drawScrollingBanner(top, bottom)` doesn't scroll anything. It draws frame 0 of `guiAnimation` near the left edge and frame 2 mirrored from 176 minus the first argument. Every fourth call both shift 2 px outward. So the first argument is a horizontal margin and the second is the y coordinate. The name `top` is especially confusing because the about page passes a local that is also called `top` (`frameTop + 17`) as the second argument. I'll rename the method to `drawPageArrows(margin, y)` and the counter to `arrowPhase`. In the help page I'll also rename the `top2` local to `top`, which matches the about page.

`textMetric` is a local in both `drawAboutPages` and the help page drawer. It adds up `fontHeight + 2` per wrapped line, so it is the total text height. `textHeight` says that directly. While I'm editing those lines, I'll drop the redundant parentheses in the `scrollBarPos` expression. The operators and the evaluation order stay the same: `Math.abs(textScroll) * (textClipHeight - 34) / (textHeight - textClipHeight)`, with the division happening last. The integer results don't change. The division is still only reached when `textHeight > textClipHeight`, so the divisor stays positive.

Another option would be to keep the old names and add comments. But the fields are read by name through reflection in tests. A misleading name there keeps leaking into the test code, as in `Game.get(menu, "soundReady")`. Renaming is cheap and puts the meaning where people look. I'm keeping `dialogOpen` and `choice` as they are. `dialogOpen` is public, and I haven't checked who else uses it.

The risk is in the reflective lookups. `Game.get(menu, "soundReady")` and `Game.get(menu, "showingOverlay")` are plain strings, so the compiler won't catch them. The menu test that moves to item 4 and back, the exit-dialog test, and the `pick` helper in the test support class all have to switch to `moveReady` and `showingDialog`. If one is missed, the helper would probably get null and the wait would time out instead of failing cleanly. The method rename has only the two callers in this file that I know of, but I still need to search the project for other references to `drawScrollingBanner` and `blinkPhase`.

The existing tests should pin down that behaviour hasn't changed. Moving up from item 0 lands on 4, and `moveReady` is true again once the marker settles. Picking item 4 sets `showingDialog`, the left soft key clears it, and confirming twice reaches state 123. If those tests pass with the new field names, the reflection strings and the state flow are both covered.